The goods list screen and several related screens (goods detail, shopping cart, regular-purchase list) set their sort arrows, brand filter icon, price background and "select all" checkmarks from image URIs that hold raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the numbers point at the wrong image or at nothing, so icons disappear or show the wrong state. The icons should always resolve to the intended normal and selected images, whatever changes are made to the app's resources.

In this view model every icon state is an ObservableField<Uri> built from a string like "res:///2131558444". brandIcon starts at one literal, and onBrand switches it to another while the brand popup is open, then switches it back when the popup's callback fires. The comprehensive-sort toggle and onPriceOrder flip compOrderUpIcon, compOrderDownIcon, priceOrderUpIcon and priceOrderDownIcon between four literals. Nothing about the code logic is broken. The numbers themselves are the problem.

Those integers are the values the resource compiler assigned to specific drawables and mipmaps for one build. They are not stable. Adding a drawable anywhere in the project can shift them. The view still gets a well-formed res URI, but it points at some unrelated resource or at nothing. Nothing fails at compile time, so the breakage only shows up as wrong or missing arrows and brand icons on screen.

The fix is to build each URI from the generated R constant, so "res:///" followed by the resource's ID as it is at runtime. I keep the URI approach rather than switching the bindings to plain drawable ints. The image views and their bindings probably already consume Uri through the res scheme, and changing the field types would ripple into layouts I would rather not touch for this. The mapping has to match exactly what the literals meant today. 2131558444 is new_arrivals_icon_up_selected, 2131558443 is up_normal, 2131558441 is down_normal and 2131558442 is down_selected, all under R.mipmap. The brand icons 2131165360 and 2131165361 are goods_list_brand_normal and goods_list_brand_selected under R.drawable. Getting the drawable versus mipmap type right matters, because a wrong guess would not compile, or would pick a different resource.

The edge cases are mostly about preserving behaviour. In onPriceOrder the ternaries must keep their sense: when isPriceOrder is true, up is selected and down is normal; when false, up is normal and down is selected. The comp arrows reset to both normal. In the sales-volume toggle, switching to "asc" gives up selected and down normal, and "desc" gives up normal and down selected. I also need to check which R class is imported. If this class lives in a module other than the one owning these resources, the reference must be that module's R. Concatenation happens at runtime, so non-final R fields in library modules are not an issue.

The same pattern needs the same treatment elsewhere. GoodsDetailViewModel uses it for priceBg, switching between goods_detail_price_bg_1 and goods_detail_price_bg_2 depending on promotions. ShoppingGoodsGroupViewModel, RegularGoodsGroupViewModel and ShoppingTrolleyViewModel use it for isCheckIcon, with shopping_cart_icon_normal and shopping_cart_icon_selected. I should also search the project for any remaining "res:///" followed by digits, including layouts and other view models, so no stale literal survives.

A test should pin each state to its named resource. After construction, brandIcon should equal "res:///" plus R.drawable.goods_list_brand_normal. After onBrand it should be the selected one, and after the popup callback it should be back to normal. Calling the sort commands should give the exact up/down pairs above. A layout or screenshot check after adding a dummy resource would confirm the icons no longer drift.